The structured report detail fragment binding needs a way to mark signs 0, 7 and 8 as abnormal. Callers should be able to set and read an abnormal flag for each of these signs, alongside the existing sign values, so the screen can tell them apart.

The abstract FragmentStructuredReportDetailBinding gains a protected boolean field, a getter and an abstract setter for each of sign0, sign7 and sign8 abnormal state. Because those setters are abstract, the implementation class stops compiling until it overrides all three. So I need setSign0Abnormal, setSign7Abnormal and setSign8Abnormal in the Impl. I am placing them next to setFindProviderVisible, which uses the same form.

I am keeping them as plain field stores, the same as setFindProviderVisible. They set no dirty flag, call no notifyPropertyChanged and request no rebind. That means the getters return what was set, but nothing in the layout reacts yet. If a view later binds to these flags, the setters will need dirty bits and executeBindings handling, and that still needs a look. A test should check that each setter round-trips through its matching getter, and that the three flags do not overwrite one another.